A mob standing still in a full bathtub makes the water keep sloshing, because gravity's pull on it counts as motion. Only wading through the tub, meaning sideways movement, should raise waves. A resting or dropping entity should leave the surface calm.

In the tick loop over LivingEntity inside the water AABB, slosh is currently raised by the full length of getDeltaMovement(), capped at 1.0f. An entity resting in the tub still has a small downward velocity from gravity every tick. That vertical component alone feeds slosh, so the water never settles while anything stands in it. Something falling into the tub adds its full fall speed as well. I want only horizontal motion to count. I could subtract or scale down the y component, but taking the square root of horizontalDistanceSqr() states the intent directly and drops vertical motion entirely. The Math.min cap stays, and so does the client-side and fill check after it.

The test should put an entity in the full tub with a purely vertical delta, such as a player with y = -0.078. After a tick, getSlosh should stay near zero, under 0.01. The same tick should still check that effects are cleansed and the zombie drowns, so the rest of the loop clearly still runs.